The finance API interface, used for company profiles, stock splits, executives, exchange rate, key indicators, segments, report types, profit profile and trade statistics, declares its return and body types with one-letter names such as `c` and `z`. Nobody reading it can tell that these calls return RxJava Observables or take an OkHttp request body. The service layer that calls it is being moved to the standard RxJava and OkHttp names, so this interface needs to use the same ones. Every endpoint should keep its path, HTTP method, encoding and parameters.

Right now `FinanceApi` is a Retrofit interface whose paths resolve against FINANCE_BASE_URL. It has a US and an HK method for the company profile, and paired `f10/hk/...` and `f10/us/...` POST methods for splits, key indicators, segment types, report types, segments and the income resume. It also has the executive list and detail, the exchange rate, and three trade-statistics calls. Every method returns `c<...>`, and `getExecutiveDetail` takes `@Body z requestBody`. The only clue to what these are is the imports `rx.c` and `okhttp3.z`. The names are unclear. A reader has to trace where they come from before knowing this is an Observable-returning API with a raw request body.

The immediate need comes from `QuotationService`. Its constructor is moving to `OkHttpClient.Builder`, with `connectTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. Its `getCompanyInfo` chain is moving to `compose(ApiTransformers.baseResponseTransformer())`, `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, and its public methods now declare `rx.Observable<...>`. Those chains start from what `api.getHkCompanyInfo(...)` and its siblings return. The interface therefore has to declare the same `rx.Observable` type that the service uses, or the two files will disagree about what the calls produce. New interfaces like `BariteApi` and the `UserService` inside `RetrofitClient` already use `rx.Observable`, and `RetrofitClient` imports `okhttp3.RequestBody`, so this also brings `FinanceApi` in line with them.

I'm swapping the two imports and changing every declared return type from `c<...>` to `Observable<...>`, plus the body parameter from `z` to `RequestBody`. I considered leaving the interface alone and adapting at the service boundary. That would keep the opaque names in the one place where a reader most needs to know the contract. Since the service is being rewritten against the standard names anyway, the interface should say the same thing. I'm also not merging the HK/US pairs into one method with a path segment. The interface comment says they differ only in the segment, but the service's branching on `MarketType` (HK versus everything else, including null) depends on the two separate methods. Changing that would be a behaviour change, not a naming one.

What must not move is everything Retrofit reads at runtime: every `@GET`/`@POST` path, `@FormUrlEncoded` on the form calls, and the `@Headers("Content-Type: application/json")` on `getTradeStatisticConditions`. The same goes for `@Path("assetId")`, the `@Query` names, `@FieldMap` maps, and the generic envelopes (`BaseResponse`, `QuotationHttpResult`, `QuotationHttpNoDataResult`) with their payload types. The missing space in `>>getTradeStatisticsOverview` and its neighbours is cosmetic, and I'm leaving it.

Other work still needs checking. The rest of `QuotationService`, past the company-info and split methods, has to be confirmed to use the new operator names throughout. It must also still compile against these return types, including the HK split chain that observes on the Android main thread for `DataMapper`. Any other caller of `getExecutiveDetail` that builds the body should be looked at too, so it passes an OkHttp `RequestBody`. Probably nothing outside the service touches `FinanceApi` directly, but a search is worth doing. The project also needs a Retrofit call adapter for RxJava 1 Observables registered in `createRetrofit`. That is presumably already the case, since the old type is the same thing under another name.

A test should create `FinanceApi` through the same Retrofit setup, against a mock server. It should check that a US and an HK company-info call hit the right relative paths with `stockCode` as a query. It should check that a form call such as `getHkKeyIndicators` sends its map form-encoded, and that `getTradeStatisticConditions` substitutes `assetId` and sends the JSON content type. It should check that `getExecutiveDetail` posts the given body unchanged. Each method should also yield a working Observable that emits the parsed envelope.